CallModel keeps pending payment callbacks in a raw, untyped static map. Every lookup has to box the key by hand and cast the result back to PayResultCallback. The registry should be properly typed so reads need no casts and the compiler catches a wrong key or value type.

Right now CallModel holds callbacks in a raw Map wrapped with Collections.synchronizedMap. add wraps the incremented AtomicLong value in Long.valueOf before storing it. pop casts the result of remove to PayResultCallback, and isExist boxes the key explicitly as well. Nothing stops code inside CallModel from putting some other type into the map, and the cast in pop would only fail at runtime. I want to declare the map as Map<Long, PayResultCallback> and drop the manual boxing and the cast, leaving autoboxing to do the work. Behaviour stays the same: a long autoboxes to a Long with the same value, so lookups still match. The synchronized wrapper, the rule that a null callback is not stored and returns 0, and the ids counting up from 1 all remain unchanged.

Another CallModel elsewhere in the project declares the same raw map, and it needs the same typing so the two stay consistent. Other files are getting similar cleanup. A test should check that add returns increasing ids starting at 1, that isExist is true until pop, and that pop returns the same callback and then null.